Element classes such as FindPolicyLocationsWithinBoundingBoxResponse_Return_Entry expose their typed type instance only through an oddly named accessor, get$TypeInstance_2(). Calling the usual get$TypeInstance() on these elements returns the untyped base instance, so callers either need the unusual name or have to cast. This is awkward and inconsistent across the many similar element classes. The standard get$TypeInstance() should return the properly typed instance, for example PolicyLocationInfo, and every property getter and setter should keep working exactly as it does now.

Today the class defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to PolicyLocationInfo. Each property setter, from setPolicyLocationAddress through setPNIEmail, passes that typed instance to TYPEINSTANCETYPE.get().setPropertyValue with the property name, such as "_PolicyNumber". Each getter passes it to getPropertyValue and casts the value. The inherited get$TypeInstance() is still public, but it returns the base type, so code outside the class never gets the PolicyLocationInfo view unless it knows about the suffixed name. I can't tell why the suffix is there. It only splits one concept across two method names.

The cleanest fix is to rename get$TypeInstance_2() to get$TypeInstance(), so it overrides the inherited method with a covariant return type. Then any call to get$TypeInstance() returns the typed instance, including calls made through a base-class reference. I could keep the suffixed method and add a typed override beside it, but that leaves two names for one thing and keeps the odd name in the API. I could also drop the typed accessor and cast at every call site, but that pushes the casting onto every caller.

One detail matters in the body. It has to keep calling super.get$TypeInstance(). If it called plain get$TypeInstance(), it would call itself and recurse forever. The cast through cast(PolicyLocationInfo.class) stays the same. Every internal property accessor switches from get$TypeInstance_2() to get$TypeInstance(). Because that now resolves to the override, they receive the same PolicyLocationInfo instance as before, and their behaviour should not change. The @Autocreate(Callable.class) and @Autoinsert annotations on the getters stay as they are.

For the override to compile, the base get$TypeInstance() must not be final, and PolicyLocationInfo must be a subtype of its declared return type. That is probably true, since the existing cast result is already used where the base type would be expected, but I still need to check the superclass. I also need to check whether the base class or its framework calls get$TypeInstance() internally in a way that would be affected by the override. Since the override delegates straight to super, this should be harmless, but the cast would now run on every such call.

The same pattern appears in other element classes, including PreviewIssuanceInvoices_IssuePolicyInfo, PreviewApplicableCommissionSubPlan_IssuePolicyInfo and RenewalInfo. Each needs the same rename, with its own typed return: IssuePolicyInfo, or the fully qualified complex RenewalInfo type. Every remaining reference to get$TypeInstance_2 across the project must be found and updated, or the build breaks. A project-wide search for that name should come back empty once I'm done.

A test should pin down three things. First, get$TypeInstance() called through a base XmlElement reference returns an object of the specific type, here PolicyLocationInfo. Second, setting and then reading properties round-trips. Setting policy number, latitude and longitude, and the total insured values list, then reading them back, should return equal values. Third, the auto-created complex properties such as getPolicyLocationAddress still come back non-null. That third check also confirms the override does not recurse, since any recursion would show up right away as a stack overflow.